MapView's public rotation getter is misspelled as getRoateAngle, and the rotation check is exposed under an unreadable alias, t(), next to isRotated(). Callers across the overlay and callout code should read clearly. The getter should be spelled getRotateAngle, and a single, plainly named rotation check should remain.

In ItemOverlay, both places that keep an item upright on a rotated map save the canvas matrix and pre-rotate it by -mapView.getRoateAngle() around tempPoint. The typo is in the public MapView method name itself, so fixing it means renaming the method and updating every caller. Those callers include ItemOverlay, PoiOverlay and BaseCalloutOverlay, and MapView's own isRotated(). I'm renaming rather than adding a correctly spelled alias. MapView already shows what happens with aliases: t() exists only as "isRotated, under the name the callout code uses". I'm removing t() in the same pass and pointing its callers at isRotated().

This is purely a naming change. The rotation math, the pivot points and the save/restore pairing all stay the same. Any remaining reference to the old names, including in code outside this set, will fail to compile, and that compile check is the main safeguard. The comments that mention the old names need updating too. A test should confirm that a rotated map still draws overlay items upright around tempPoint and that isRotated() matches a non-zero getRotateAngle().